Reading a SAM file with a long run of header lines or secondary alignments can overflow the stack. Today each skipped line goes one call deeper into the parser. Skipping must work however many such lines appear in a row, while each primary record comes back exactly as before.

Right now parseAndSkipSecondaryAlignemnts reads one line. When the line starts with '@', or when its flag field has bit 0x100 set, it returns a call to itself. The Javadoc even says every skipped line adds a level of recursion. A file with many header lines, or a read with many secondary alignments in a row, therefore builds a call chain as long as that run, and a large enough run throws StackOverflowError. Java does not remove tail calls, so I turn the body into an endless loop and use continue where it used to recurse.

Behaviour otherwise stays the same. End of input still returns ten nulls, the split limit is still 12, and an empty line still throws at charAt(0). I also update the Javadoc. A test should feed a StringReader with many thousands of '@' lines and secondary records before one primary record, and check that the primary fields come back. A second test should check that input made only of skipped lines returns the array of nulls.